The sun-share detail screen's comment box has no test coverage. A comment should be accepted only from a signed-in user who has typed something. A signed-out user should be asked to sign in first, and an empty comment should be refused. Neither attempt should ever store a comment on the post. Without a test, a regression here would go unnoticed.

SunShareTest already covers the share list and the share toggle, but nothing exercises SunShareDetailActivity's comment form, edit_pinglun with btn_ok. I want one test that walks both refusal paths and then checks the server side. The setup creates a post with post(0, "晒单"). I open the detail activity with the post's id in the "sid" extra, using an Intent built from RuntimeEnvironment's application, and wait until the screen shows "内容晒单" so the load has finished. Signed out, I type "好" and tap OK. I expect the toast "请先登录".

Then I sign in and build a fresh activity from the same intent, so it picks up the signed-in state. This time I tap OK with the box left empty and expect "请输入评论内容". Finally sp.comments must still be empty. That pins down that neither refusal reaches the store, which is the point; checking only the toasts would not. I deliberately don't post a real comment here. The refusals are the behaviour nobody checks today.